The generated `TimingSplitList` message keeps whatever `splits` list the caller passes. If that list is a mutable one, a message that should be immutable changes when the caller's list changes later. Repeated fields in generated messages should be defensive, read-only copies, as Wire normally generates them.

Right now `splits` is declared as a `val` directly in the primary constructor of `TimingSplitList`, so the property just stores the caller's reference. Passing an `ArrayList` and mutating it afterwards would change the message's contents, and its equality and hash could shift with it. The fix is to make `splits` a plain constructor parameter. The `@field:WireField` property then moves into the class body, initialized through Wire's `immutableCopyOf("splits", splits)`. The tag, adapter, REPEATED label and schemaIndex of 0 stay exactly the same. `UserProfile` needs the same treatment for `recent_activities`.

I prefer the internal helper to `toList()` because it matches what Wire's generator emits. It probably also handles the already-immutable case and null elements consistently. The default `emptyList()` and `unknownFields` stay on the constructor. A test should build the message from a mutable list, mutate the source, and assert that `splits` is unchanged. It should also check that the list cannot be modified and that encode/decode round-trips still work.